Robolectric tests like CheckoutTest are flaky. HTTP requests started by one test can still be in flight when the next test begins. Their callbacks then write into the new test's preferences and corrupt its state. Each test should start only after the previous test's requests have finished.

Right now CheckoutTest, LoginTest and SessionTest each have a static initializer that calls TestSupport.BACKEND.getClass(). That only makes sure the backend class is loaded once per test class. It does nothing between individual tests. A test can end while an asynchronous call on the shared ApiClient is still running. When that callback fires later, it writes into RoyaltyPreference during the following test. I want every test to wait for the shared client's dispatcher to report no running calls before it does anything.

I'll add a TestSupport.settle() helper. It takes the OkHttpClient behind ApiClient.getClient().callFactory() and uses the existing idleUntil to wait until dispatcher().runningCallsCount() is 0. Each test class calls it from a @Before method, which replaces the static block. Making the helper shared means I avoid copying the same wait into every class.

Backend startup then depends on TestSupport being loaded in another way, probably through idleUntil or other TestSupport calls. That still needs a look. A good check is two tests in a row where the first leaves a login request in flight, and the second's preferences stay untouched.